Loading the device feature map from the bundled product XML is fragile. If the XML cannot be set up or parsed, initialisation crashes instead of continuing with no device entries. The input stream for the file is also never closed, on success or on failure. Initialisation should survive a bad or unreadable file, and the stream should always be released.

In init, when allDeviceConfigMap is null, the result of parseXml(context) goes straight into Collections.unmodifiableMap. parseXml returns null whenever its parsing block throws, so a malformed file gives a NullPointerException during init. Inside parseXml, a failure in pullParser.setInput is printed and then ignored. Execution still drops into the parsing block with a parser that was never set up. productFeaturesMap is an InputStream that nothing ever closes, whether parsing succeeds or fails. I'll make a setInput failure close the stream and return null right away, since carrying on with an unset parser makes no sense. The parsing try gets a finally that closes the stream, so the success return and the exception path both release it. A small closeQuietly helper, tolerant of null, keeps the IOException from close out of the caller. In init, a null result becomes an empty HashMap before it is wrapped. I need to confirm HashMap is already imported.

I'm keeping the fix inside the existing structure rather than moving to try-with-resources. The stream is opened earlier in parseXml and is used across two separate try blocks, so an explicit close on each exit path is the smaller change. Tests should cover four cases. Malformed XML should make parseXml return null and close the stream. A setInput failure should also return null and close the stream. Init on bad input should leave allDeviceConfigMap empty and not throw. A valid file should still produce the same entries and close the stream.